The conversion screen's debug logging goes through a utilcode class with an unreadable name, `iiii1ll1I1iillll_2`, and methods like `li111illilii1i`. The same holds across the rest of the app: ad callbacks, OCR, call overlay, image upload, settings, and the application's log switch. Nobody reading the code can tell what these calls do or find them when searching for logging. Logging should use the library's normal, readable `LogUtils` API everywhere. Tags, messages and the global off switch should behave as they do today.

In the conversion fragment, `showDownloadedFile` and `showConvertFailed` write debug lines through `iiii1ll1I1iillll_2.li111illilii1i` with a tag and a message. So does the success callback that runs after the Realm save, which decrements `IntentExtras.SCAN_MODE_CODE` and clamps it at zero. The name says nothing about its purpose. Elsewhere a second method, `liiliiliI1ilill1`, takes a single argument, and the application bootstrap turns logging off with an equally opaque chained call. Because every log call site is cryptic, the code is hard to read and hard to grep.

I'll switch the import to `com.blankj.utilcode.util.LogUtils` and call `LogUtils.d` with the same tag and message arguments. The one-argument method becomes `LogUtils.d(value)`. The bootstrap call becomes `LogUtils.getConfig().setLogSwitch(false)`, so logging stays off. I could keep an alias or add a wrapper, but that would keep the unclear name alive. Replacing it with the library's documented API is simpler and matches the rest of the codebase.

This has to be done project-wide in one pass so nothing still imports the old name. Fully qualified uses need the same treatment. One catch: in CopyMoveActivity, the click-listener interface from the adapter library is also called `iiii1ll1I1iillll_2`, in a different package. That type must stay as it is; only the utilcode one is being replaced. Every mapping needs checking against the argument shape, with single-argument and multi-argument calls handled correctly. Behaviour should not change. A sensible check is that the build compiles with no remaining imports of the old utilcode class. Conversion success and failure should still adjust `SCAN_MODE_CODE` exactly as before.